The user model does not hold the member-card number and password that the request tasks (book list, additional cards, SMS code sending) need for their credentials. It also has no way to mark a birthday as no longer changeable, so the account info screen cannot hide that row.

Today AgentInfo carries agentId and agentNo. The request-building tasks, though, need a member-card number and its password. SubListTask sends the id through setMcNo. BookListRequest.setParams and the SMS operations' setCredentials each take an id and a code/password. The current field names do not match what the tasks call for. I will replace agentId and agentNo with mcNo and mcPwd rather than keep both sets, so there is one source for the credentials. I will update copy() to carry the new fields. Every caller then reads agent.mcNo as the id and agent.mcPwd as the code, password or category. I still need to look over the remaining users of the old names across the project.

For the birthday, I will add an int birthdayLocked, where 1 means AccountInfoActivity hides the birthday row. I use an int rather than a boolean, which probably matches how the server sends the value. Whatever fills AgentInfo after login has to set it, and I should check whether copy() needs to carry it too. A test should show that copy() keeps mcNo and mcPwd, and that the tasks pass those values as id and code.